In the club manager list, tapping a member's remove icon sometimes removes the wrong member, or reports an index past the end of the list. This happens after earlier removals when the rows have not been fully rebound. Each tap should always remove the member that was actually tapped.

In onBindViewHolder, the click listener on holder.removeIv captures the final position parameter. It hands that value to mOnItemRemoveListener.onItemRemoved. That position is fixed when the row is bound. If the listener removes an item and the adapter is told through notifyItemRemoved, RecyclerView shifts the remaining rows without rebinding them. Their listeners then still carry the old indexes, so a later tap reports an index that is off by one or beyond the list's size.

I will read holder.getAdapterPosition() when the click happens, so the holder parameter has to become final. During removal animations or layout passes that position can be RecyclerView.NO_POSITION. In that case I skip the callback rather than pass -1 on. Calling notifyDataSetChanged after every removal would also fix it, but it costs animations and a full rebind.

A test should remove one item, then tap a row that sits after it. It should check that the index passed to the listener matches that member's current place in the list.